The archive confirmation dialog in ActionClickListener is built through a project-local AlertDialogBuilder wrapper. The code reaches into its internal AlertController.AlertParams to set the title and message directly. That ties the dialog to an AppCompat internal class and to a custom builder, and it does not match the Material styling used elsewhere. The dialog should be built through the standard public Material dialog API and keep the same buttons, title, message and behavior.

Today the archive branch creates an AlertDialogBuilder from the anchor view's context. It attaches a cancel button with SwitchClickListener(2) and a positive button labeled with `string` that routes to the fragment through DialogClickListener(fieldDetailsFragment2, 1). It then grabs `alertDialogBuilder.params` and writes `mTitle` and `mMessage` into the AlertController.AlertParams by hand before calling show(). Writing those fields depends on AppCompat internals that are not meant as public API, and it only works because the wrapper exposes `params`. I'll switch to MaterialAlertDialogBuilder and use its public setTitle and setMessage. That drops the need for the AlertController import and the wrapper. Keeping a reflective or params-based approach would just move the fragility elsewhere. The title stays `string` and the message stays the template with "{0}" replaced by "1". The listener wiring and codes stay exactly as they are.

Related listeners are moving the same way. The sibling ClickActionListener also gets MaterialAlertDialogBuilder, and ClickHandler gets AlertDialog.Builder. Whether AlertDialogBuilder has other users that still need it is worth a look before removing it. One thing to watch is that a Material dialog needs a Material-compatible theme on the anchor context. Otherwise it may throw at construction. A test should check that clicking the archive action shows a dialog with the expected title, the message containing "1", a cancel button that dismisses, and a positive button that delivers code 1 to the fragment.